The accessibility delegate for the Material CheckableImageButton is built on local delegate and node-info types, not on AndroidX's standard compat API. It cannot be attached the usual AndroidX way, and it reads the checkable state from an unclear field, `d`, on the button. The delegate should plug into AndroidX accessibility directly. Screen readers should still hear the button's checkable and checked state as before. This is part of a wider move of local types onto the real AndroidX ones.

Right now CheckableImageButtonAccessibilityDelegate extends a local AccessibilityDelegate. Each callback forwards to `originalDelegate` first. The node-info callback gets a NodeInfo wrapper and sets checkable and checked on its `.info` field. Checkable comes from `this.button.d`, and I can't tell what that field means. Checked comes from `isChecked()`. The event callback marks the AccessibilityEvent checked in the same way. None of this is the standard AndroidX shape, so the class can't go through the normal compat APIs. Nearby code is moving the same way: a fragment listener now implements FragmentOnAttachListener, and a Room binder stub now implements IMultiInstanceInvalidationCallback.

I'll make the class extend AccessibilityDelegateCompat and override its two methods. The node-info one takes AccessibilityNodeInfoCompat. Each override calls `super`, which keeps the default behaviour without holding a separate `originalDelegate`. Then it sets the flags straight on the compat object. For checkable I'll use the button's public `isCheckable()` rather than the unclear field, so the value always follows the button's real state. Callers that build or install this delegate probably need a look: they should pass a CheckableImageButton and install it with the compat delegate setter. A test should cover both paths. A checkable, checked button should report checkable and checked in node info and checked on events. A non-checkable button should report not checkable.